The X share channel asks for storage and media permissions through a helper whose builder and callback names are unreadable: s0_2.b0, .p, .t, and an h_2 callback with methods a and b. The rest of the share code is moving to the XXPermissions library under its real names, so this channel should do the same. It must still request the same four permissions and react to grant and denial exactly as it does now. Separately, copyLink should no longer hand a possibly null share URL to the tweet intent.

Today XSharePlatform shares a MediaImageShareData bitmap only after a permission request. It asks for WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through s0_2.b0(activity).p(...).t(h_2). The grant path is a. When allGranted is true it saves the bitmap and gets a FileProvider URI. The denial path is b. These names tell a reader nothing. They also differ from the project's other sharers, which are moving to com.hjq.permissions, as MoreSharePlatform does. I want the same library here.

The change is a direct mapping. with replaces b0, permission replaces p, request replaces t, and OnPermissionCallback replaces h_2, with onGranted for a and onDenied for b. Both callbacks keep their (permissions, allGranted) parameters, and the bodies stay unchanged. I keep the permission strings exactly as they are rather than switching to the library's Permission constants. MoreSharePlatform uses the same literals, so the two files still match and the set being requested visibly does not change. I still need to check that the library's onDenied really has this signature. If its second parameter means something else, the body of the old b needs a closer look. The XXPermissions dependency and the removal of rh.h_2 and rh.s0_2 elsewhere also need a look.

In copyLink, data.shareUrl is probably nullable, and openTweetIntent seems to expect a String. I pass shareUrl.orEmpty() so a missing URL becomes an empty string instead of failing. A test should cover three cases. Granting all four permissions should still save the bitmap and share its URI. Denying should reach onDenied. copyLink with a null shareUrl should still log the click and invoke the callback.